The code that fakes a user's tap, a finger down then up dispatched to a window's root view, is written out twice: once in LiveTranscriptTest's touch helper and once in ProgramStart's "at:" step. Both should tap the same way from one shared place, so future changes to how taps are simulated happen once.

Today LiveTranscriptTest.touch finds the middle of a view in window coordinates. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent with the same uptime stamp and an event time 50 ms later, hands each to the activity's decorView through dispatchTouchEvent, and recycles it. ProgramStart's "at:" step does the same thing at a pixel given in the script, against the first window's root. The two copies match apart from the root and the coordinates. I want one helper on Host, which already holds shared view helpers such as first and idle, that takes a root view and x, y.

The helper should not look up a window or compute a centre itself. The callers differ exactly there, one using the decorView and a view's midpoint, the other using windows().first() and raw pixels. LiveTranscriptTest keeps its location math and still calls Host.idle afterwards. It then drops its SystemClock and MotionEvent imports, which it probably no longer uses. The existing tap-driven tests and the "at:" script steps should behave the same. Both paths should still land a tap on the same pixel, with the same down/up pair and timing.